The multi-product screen has two problems. Its flow collectors keep running after the fragment's view is destroyed, which risks touching a dead binding when the user navigates away. Also, when the host app sets no login callback, tapping buy does nothing. The screen should fall back to the SDK's built-in login page.

In the view-setup code, both coroutines start on the fragment's own lifecycleScope. One runs RepeatOnCreatedLambda and the other collects viewModel.products, calling dismissLoading and updating UI. Those scopes outlive the view: after onDestroyView, emissions can still reach viewBinding. If the view is recreated from the back stack, a second pair of collectors probably stacks up. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view and cancels them with it. I still need to check that RepeatOnCreatedLambda doesn't depend on the fragment-level owner internally.

In the purchase path, the fallback check is callback?.onLogin(false) == false. A null callback makes the expression null, which isn't equal to false, so no login page opens. Only pendingEntity and pendingChannel get stored. Changing the check to != true covers both a null callback and an explicit false, matching the comment's intent. A test should cover three cases: null callback launches ALiLoginActivity, a callback returning true does not, and one returning false does.